The packet crypto helper still uses the old digest utility and an old SdkState key-seed accessor. Other call sites now use the shared device utilities and the SdkState uid accessor. The helper should use the same sources so the project builds consistently and mode‑1 packets keep resolving their key from the current user id.

Today AesUtil builds its token by hashing a string prefix plus a mixed number with DigestUtil.md5Hex. For mode 1 packets, it takes the seed from SdkState.getKeySeed(); mode 0 uses the seed passed in. Elsewhere, callers are moving to SdkState.getUid() for the user id: DeviceInfoReporter, and SdkStateManager's reportState. ReportCache already leans on DeviceUtils for hashing. So AesUtil is left on accessors the rest of the code no longer uses. The smallest fix is to point the same calls at DeviceUtils.md5Hex and SdkState.getUid(). I am not reworking generateToken or the packet layout.

Two things need a look before I rely on this. First, that DeviceUtils.md5Hex gives exactly the same hex output as DigestUtil.md5Hex (case, padding). Second, that the old key seed was the same value getUid() now returns. Otherwise mode‑1 tokens would silently change. A test should fix a uid and a packet and check that the mode‑1 token matches the old output. Mode 0 should stay unaffected.